Picking an image slot from the complaint-and-advice screen's choice popup needs to reach this screen's handler like every other popup user, and recorded videos should be named from the signed-in user's mobile number plus a timestamp, matching how the main config now describes the user.

Right now this activity implements the shared ItemClickCallback through a method called onClicked, while other implementers use onItemSelected, onItemClick or onChoose. The popup hands the picked index to the listener through a single interface method, so every implementer has to use the same name. I am settling on onChoiceSelected everywhere. Here that means renaming onClicked. The switch on sender.getId() stays as it is, and so does using the clicked view id as the request code. Each other implementer and the interface itself need the same rename.

The main config is also being reshaped around the user record, so filePrefix goes away here. The video name becomes mobile plus the yyyyMMddHHmmss timestamp plus ".mp4", under Constants.VIDEO_DIR. A null or empty mobile would produce a "null…" prefix or a bare timestamp, and that is worth checking. A test should confirm the name format and that a popup choice reaches onChoiceSelected with the right view and position.